The view binding for the book comment holder in NoAdBookAdapter looks up its six views (ivBookIcon, tvHotNum, tvBookName, tvBookDes, tvBookAuthor, tvBookTag) through a terse helper, Utils.a. It is unclear what that call does. The binding should use ButterKnife's named lookup, which requires each view and checks its type. The other ViewBinding classes are being moved to the same call, and this file should match them so the bindings are readable and consistent.

Right now the constructor assigns each field from Utils.a(source, R.id.x, "field 'x'", Type.class). The arguments carry the source view, the id, a description string and the expected class, so the call is probably a required-view lookup with a typed cast. The short name hides that, and a reader cannot tell whether a missing id fails loudly or returns null. ButterKnife names this operation findRequiredViewAsType. The sibling bindings are switching to it too: CommentPickAdapter's holder, BookLstFragment's range holder, HeCommentAdapter, and InteractionAdapter. CommentDetailsActivity also moves to findRequiredView, castView and DebouncingOnClickListener. So I'm using the same call here rather than keeping a local alias.

I'm writing it fully qualified as butterknife.internal.Utils, as most siblings do. That way it resolves no matter what the existing Utils import points to. That import probably needs a look, and may need removing if nothing else uses it. The ids, description strings and view classes stay the same for all six fields. This binding has no click listeners, and the @Override method that follows is probably unbind(), which I leave as is. A test should inflate the holder's layout, run the binding, and check that each field is non-null and of the declared type, ImageView for ivBookIcon and TextView for the rest. It should also check that a layout missing one of these ids fails with an error that names the field.